In the playlist manager service, the local Intent built in the load and expand branches is named notificationIntent. Each one is actually a local broadcast sent through broadcastManager for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions, not a notification. The name misleads anyone reading the code and sends them looking for a notification path that isn't there. The sibling playlist manager classes are getting the same tidy-up. Please rename these locals so the name says what they are. Behaviour must not change at all: the same actions, category, extras, ordering and current-playlist assignment.

Today, once a load finishes, the service builds an Intent called notificationIntent. If the playlist is non-null, it sets the PLAYLIST_LOADED action and the default category, assigns currentPlaylist, adds the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. If no fresh playlist came back, it builds a PLAYLIST_NOT_LOADED intent with STATUS (from status.name()) and FILENAME. In the expand branch, a non-null expandedPlaylist gets a PLAYLIST_EXPANDED intent with PLAYLIST_ID, and currentPlaylist is replaced before sending. None of this involves an Android notification, so the variable name misdescribes the object.

The fix is purely a naming one. Every one of these is a broadcast, so I'll call the local broadcastIntent. The parallel playlist manager classes are being brought to the same name at the same time, so someone comparing them sees one convention. A plain "intent" would also work, and the Audio622136 class is moving to that name in its saved-broadcast helper. Here, though, broadcastIntent says more, and it matches the name the sibling load/expand code is moving to. I'm not pulling the repeated build-and-send code into a helper either. That would change the structure around the currentPlaylist assignment, which has to happen between building the intent and sending it so receivers calling getCurrentPlaylist see the new playlist. Keeping the statements in place leaves that ordering untouched.

Scoping is the only thing to watch. Each declaration sits in its own block: the inner if for the loaded case, the else for not-loaded, and the if around expandedPlaylist. Reusing one name across them causes no shadowing or redeclaration. I need to rename every use inside each block: setAction, addCategory, each putExtra, and the sendBroadcast argument. A missed use would fail to compile, so the compiler catches that. The comments about setting currentPlaylist before sending, and about the status telling receivers why nothing loaded, stay as they are because they describe behaviour and not the name.

Nothing outside the method should depend on a local variable's name, so receivers, action strings and extra keys are unaffected. The action and extra strings are long literals repeated inline. I'll leave them byte-for-byte identical, because a typo there would silently break receivers without any compile error.

The expand branch goes on to save on the same worker thread, and the comment there notes SAVING soon replaces EXPANDED. None of that is touched. Only the naming in the EXPANDED broadcast block changes.

For verification, the existing behaviour is what a test should pin. A load with a valid playlist should deliver PLAYLIST_LOADED with matching FILENAME and PLAYLIST_ID, and getCurrentPlaylist should return that playlist inside the receiver. A failed load should deliver PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should deliver PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist should already be updated. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.